The trips list on the home tab does not update while it stays open. If a trip is saved while the user is looking at the list, for example when a recording finishes in the background, the new trip does not appear until the screen is rebuilt. The list should pick up newly saved trips as they arrive and show the newest one at the top, in the same date format as the others. Drivers expect a trip they just finished to be there right away, without leaving and coming back.

The tests in this class open the main screen through openHomeTab: they build the launcher, follow its started intent into MainActivityV2, click the home menu button and idle. The activity is set up and then left alone; nothing ever pauses or destroys it. Existing tests only look at trips saved before the list opens, so the list probably reads its data once when its view is created and never again. That fits the complaint: a trip saved afterwards never reaches the adapter.

The fix on the app side is to have the trips list fragment follow the stored trips for as long as its view exists, rather than take a one-off snapshot. It should keep the newest-first order so a new trip lands at position 0. I still need to look at how trips are saved and read to pick the right hook. Whatever it is, the observer has to be tied to the view's lifecycle so it stops when the view goes away. Otherwise it keeps running after the view is gone.

That lifecycle point also matters in the tests. Once the list reacts to new saves, an activity left open from one test would keep its list, and the maps the comment mentions, alive. A later test that saves a trip could then make that old list lay out again. So I keep the ActivityController that openHomeTab builds in a field, and add an @After that runs pause, stop and destroy on it when it is set. The null check covers tests that never open the main screen. Keeping the controller this way is better than calling setup().get() and losing the handle, because a bare activity reference cannot be driven through its lifecycle.

The new test saves one trip at START with 87 and 3, opens the home tab, then saves a second one a day later with 42 and 5 and idles. It asserts that the adapter holds two items, and that the view holder at adapter position 0 shows the later date in the "MMM d, h:mm a" format. Checking the count guards against a duplicated or missed entry. Checking the top row pins down the order, not just that the list grew.